The application object's accessors have names that hide what they return, so call sites are hard to read. The value passed as the user identifier to booking-settings and other requests, and checked for a leading "0" at startup, sits behind a vague "second label" getter, though it is the user's phone number. The cached advertisement lists (map, popup, car-coming, on-car) sit on a generic state holder. Callers in every activity should reach these through names that say what they are, with no change in behaviour, so the code reads clearly and is easier to maintain.

In this activity the app object gets called in two ways whose names say nothing. `app.getAppSecondLabel()` goes into the booking-settings request, into the app-type query params, and into the startup branch that sends a user whose value does not start with "0" and who has no confirmed first-register email to the profile page. Everywhere it is used, it acts as the user's phone number. The ad lists are reached through `app.getStateHolder()`, where `getMapAds`/`setMapAds` and `getPopupAds`/`setPopupAds` are the calls used. A reader cannot tell from "state holder" that this is where the ad carousels and popups are cached.

I want the name to carry the meaning. So the call sites should use `app.getPhone()` and `app.getAdCache()`. In this file that covers the query in the early task, the startup profile-or-guide check, the popup fetch in `showStartupDialogs`, both halves of `loadAdvertisementViews`, the default-ad seeding and fetch callback in the map-ad loader, and the booking-settings call near the end. I could keep the old accessors as deprecated aliases, but then both names would stay in use and the confusion would go on. A clean switch across all callers is clearer. The other callers are `GmapMainActivity`, `PlaceActivity`, `Page`, `TaxiUtils`, `WebCallCarActivity` and `PickTeam`. The same pass also flattens `getOrderManager().getCurrentOrder()` to `getCurrentOrder()` in `PlaceActivity`. It also renames `setNotices` to `setRouteList` in `WebCallCarActivity`, since that call stores call-car routes, not notices.

Behaviour must not move. Most important is that the ad cache stays one shared object per application. `PickTeam.loadStartupAds` fills the map, popup, car-coming and on-car lists. This activity and `GmapMainActivity` then read the map list and check it against null to decide whether to fetch. If the new accessor handed out a fresh container each time, every screen would see null, seed a default ad and fetch again. It would also miss the popup ads loaded at startup. So `getAdCache()` has to return the same instance that `getStateHolder()` did, or an equivalent long-lived one, with lists that begin as null, not empty.

The phone accessor has its own edge cases. `PickTeam` checks `length() > 0` and this activity checks `startsWith("0")`, so the value must never be null. It should keep whatever default the old getter gave, most likely an empty string. The booking-settings requests send it as a parameter. A different value, such as one with added formatting, would change what the server gets, so it must be the same stored string.

Since the app class itself changes, I still need to look at every remaining reference to the old names. That covers other activities, adapters such as `AdCarouselAdapter`, activities such as `AdPopupActivity` that may read the cache directly, and any code that writes the phone value, so nothing stays behind on a removed method. The `getCurrentOrder()` shortcut must also treat a missing order manager the way the old two-step null check did. Otherwise `lockPointView` could throw where it used to just skip.

For tests, I would pin down three things. First, `getPhone()` returns exactly the value the old getter returned, including the empty case. Second, ads set through `getAdCache()` in one component are the same list instance another component reads, and the map and popup lists are null before anything loads. Third, the startup branch still picks the profile page or the guide the same way for a phone that starts with "0" and one that does not, given the email-confirm preference. A check that `getCurrentOrder()` is null-safe when there is no order would cover the `PlaceActivity` part.